Editing or adding a comment on a book/post sends the post's own id where the post author's id belongs, so the comment is linked to the wrong user. Comments should carry the author's id, and the same mix-up should be fixed wherever posts are handled.

The comment view passes target.getId() to both MvManager.editComment and MvManager.addComment. It goes in the slot that, judging by the neighbouring code and the rest of this work, should hold the post author's id. In PublishListAdapter the same getId() call is compared with the signed-in user id, used in the image URL path, stored in the liked list and checked against allSedUserId. So the field used is probably the wrong one across the board. Using target.getAuthorId() in both calls fixes the view without changing any signatures. The argument order stays as it is: editComment takes the author id before targetId, addComment takes targetId first. The existing comment explains this, so only its field name needs updating.

The adapter sites switch to getAuthorId() too. I still need to check whether getId() has other callers that rely on it, and whether it should stay at all. A test should add and edit a comment against a stubbed server and confirm that the stored author id matches the post's author, not the post id.